The mesh protocol code depends on an external byte-utility helper (ByteUtils) just to write a frame token and read device-information fields. The protocol layer should handle its own multi-byte field encoding and decoding, so that this dependency can go and the byte-order handling lives with the frame format.

At present McpStateMachine calls ByteUtils.writeUnsigned to place a 24-bit sequence token into bytes 0..2 of frame.data. It also calls ByteUtils.readLong to pull 3 or 8 bytes of device information from offset 9, little-endian. MeshFrame's companion already holds byte helpers such as reverse, so that is where the two operations belong. I'll add writeUnsigned and readLong there as @JvmStatic so the Java call sites keep the same argument shape. Then the d5.ByteUtils import can go. The unused w3 sensor imports go too, and the exit handler moves to McpState.ExitHandler with onExit.

writeUnsigned emits the low length bytes, low byte first, using ushr so sign bits never leak in. readLong accumulates bytes most-significant first and, when littleEndian is true, indexes from the end. Lengths above 8 would overflow, so the doc limits it to 8. Tests should pin down a round trip of 0xABCDEF through 3 bytes, an 8-byte read that sets bit 63, and the big-endian and little-endian order on the same buffer.